The view-binding classes for the link screen and related fragments look up their views through a helper that lives in our own package. It copies what the ButterKnife library already provides. Keeping a private copy means two sets of lookup and error-reporting code that can drift apart, and the bindings don't match what ButterKnife itself expects. I want these binding classes to rely on the library's own view-lookup helpers. Every field and click handler must bind exactly as it does today, and missing or mistyped views must still be reported with the same descriptive messages.

Right now the `LinkFragment` binding constructor fills every field through `ButterKnifeUtils.findRequiredView` or `ButterKnifeUtils.findRequiredViewAsType`. Each call takes the source view, an `R.id` and a description string such as "field 'mRingPhone' and method 'onRingPhoneSelected'", plus a target class for the typed variant. The constructor assigns the result to the fragment field, keeps a reference in fields like `viewRingPhone` for clearing later, and attaches a `ClickListener` that calls the matching fragment method. `btn_close` is bound only for its click and has no field.

The problem is where `ButterKnifeUtils` comes from. It is a helper in our `com.solrerio` package whose methods have the same shape as the lookup helpers in ButterKnife's own `butterknife.internal.Utils`. We already depend on ButterKnife; the fragment imports `BindView`, `ButterKnife` and `OnClick`. A local twin of library code is a second place to fix bugs, and its failure messages may not match the library's. The fragment is also being brought in line with ButterKnife's conventions: each `@BindView` is getting its explicit id, and its `Preconditions` import moves to `dagger.internal`. Pointing the bindings at the library helper fits that direction.

I'll keep the hand-written binding classes and only change which helper they call. I'm not switching the fragment to annotation-processed bindings. That might be the cleaner end state, but it would change how the `Unbinder` is produced and cleared, and that belongs in a separate piece of work. The argument lists already match the library helper, so each call changes only in its receiver and the import line. Every id, description string and target class (`SwitchCompat`, `FlexibleTextView`, `ImageView`, `TextView`, `ScrollView`) stays exactly as it is. `ClickListener` still comes from our package, and I'm leaving it alone.

On edge cases, the description strings now feed the library's error messages, so they must stay accurate to the field and method names, as the existing comment warns. The handler name `onSetlectControlMusic` is misspelled, but it matches the fragment's method, so the string stays as written. The views bound without a type, such as `mTakePhotoHolder`, `mControlMusicTracker` and `mControlMusicWatch`, go through `findRequiredView` and keep their plain `View` type. I should also confirm the library's behaviour when a view is missing or has the wrong type. It probably throws the same kind of exception our helper threw, but that still needs a look so no caller that relies on a particular exception breaks.

The same swap is needed in the other binding classes that use the helper, including those for `AssignFeatureToWatchFragment` and `LinkOnboardingModeFragment`. After that I should search the project for any remaining references to `ButterKnifeUtils`. Whether the helper can then be deleted depends on that search. The build must also make the library's internal package available, which the existing ButterKnife dependency probably already does.

A test should inflate the link layout and construct the binding. It should check that every field is non-null and has the right type. Clicking `ring_phone`, `ringtone_holder`, `control_music`, `control_music_holder`, `take_photo`, `goal_tracking` and `btn_close` should each invoke the matching fragment method. It should also check that a layout missing one of the required ids fails, with a message containing that field's description. A mistyped view, such as a plain view where `SwitchCompat` is expected, should fail as well.